On the keys page of a NavTo element, the input mode choice disappears when the device is cleared. It never comes back when the same device is picked again, even though the device has several input modes. Users then cannot pick a mode. The label and combo should reappear whenever the current device offers more than one mode.

In the device-changed handling, a null device hides both m_inputModesLabel and m_inputModeSelector. For a real device, the available modes come from InputModeSupport. The visibility of the label and combo is set only inside the keyModesChanged(newModes) branch. That branch exists so the combo model is not replaced, and the selection not reset, on every device event. When the same device returns after none, the mode set probably matches what the combo already holds, so the branch is skipped. The controls stay hidden from the earlier null case.

I'll compute hasInputModes (more than one mode) outside the branch and apply visibility on every non-null device. Model replacement and setSelectedItem stay guarded, so the selection is still preserved. Forcing a model rebuild on null would be the other option, but it would undo that guard's purpose. A single mode still stays hidden. A test should call handleDeviceChanged with the device, then null, then the device again, and assert that the "Input mode:" label is visible.